Tapping the favorite star on a brand's detail screen marks and saves the item even when no picture has loaded. When writing the photo file fails, the item still gets recorded. Discover ends up with entries that have no image. Only items with a real saved picture should be kept.

Right now the mFavorite click handler checks only Profile.get(getActivity()).inDiscover(item.getId()). It turns the star yellow and goes on to save the photo even when mPicture has no drawable, for example while the image is still loading or after it failed to load. Then, in both places where the bitmap is written out as PNG, an exception is printed and swallowed. photoFile keeps pointing at a file that was never properly written, and that path is probably what gets recorded afterwards.

I'll add mPicture.getDrawable() != null to the tap condition, so nothing changes until there is a picture to keep. In both catch blocks I'll set photoFile to null, which matches the comment that nothing is recorded for a file that could not be written. I still need to check that the code after each try block really skips recording when photoFile is null, and doesn't dereference it. A test should cover two cases: tapping before the image shows leaves inDiscover false and the star unchanged, and a write failure leaves no entry.